The code is full of redundant casts that the compiler and lint flag as warnings: casts on findViewById results and an Integer cast on a value already typed as Integer. We want them gone across the app's fragments, activities and adapters, with behaviour unchanged.

In the categories fragment, gm.queryIntegers returns an ArrayList<Integer>, so casting get(0) to Integer adds nothing. Auto-unboxing into int happens with or without the cast, so a null element would fail the same way either way. The RecyclerView cast on fragmentView.findViewById is also redundant, probably because the project compiles against an SDK where findViewById is generic and infers its type from the assignment target. I should confirm the compile SDK and support library versions before relying on that inference.

I am dropping the casts instead of suppressing the warnings, because the declared variable types already state intent. The same cleanup runs through the other fragments, activities and adapters. In AddRecurrenceActivity, findViewById infers Toolbar from setSupportActionBar's parameter type, so its Toolbar import becomes unused and goes too. A check only needs to show the build still compiles and that the categories screen still inflates the no-categories layout when totalCat is 0 and the list layout otherwise.